DynamicTitlePreferenceCategory cannot be used as it stands. Its only constructor is protected and takes no arguments, and it passes null into PreferenceCategory. So it cannot be inflated from preference XML or created with a Context. It should be usable like any other preference category, both in XML and from code, so its title-collapsing behavior can actually be used on settings screens.

Right now the class has a protected no-arg constructor that calls PreferenceCategory(null, null). Preference needs a real Context, so this superclass call cannot build a working instance. The XML preference inflation path also expects a public (Context, AttributeSet) constructor, and there isn't one. On top of that, the class is final, which makes the protected modifier pointless. In practice nothing can create this category, and the onBindViewHolder override is unreachable. That override collapses the header to zero height with no top margin when the title is null or blank.

I'll replace it with a public primary constructor taking Context and a nullable AttributeSet, forwarding both to PreferenceCategory, and add the two imports. A single constructor is enough for XML inflation. Code callers can pass null attrs. I'm not adding the defStyle overloads, because nothing suggests they're needed. The binding logic stays as it is. Any XML or code that references the class probably still needs a look. A test should inflate it from XML and check that a blank title gives a zero-height header while a non-blank one shows normally.